When the system recreates the main screen while at least one city is downloaded, for example after a configuration change or process restore, the screen does not come back properly. Instead it should rebuild normally and show the downloaded city's page, just as it does on a fresh start.

MainActivity builds its city and map pages in onCreate. These pages have no no-argument constructor, so when the framework saves instance state and then tries to restore those fragments itself, it cannot instantiate them and the recreated screen breaks. JieQiActivity already avoids this by saving nothing in onSaveInstanceState. I follow the same pattern in MainActivity: an empty override means no fragment state gets restored, and onCreate builds the pages again from the cached city data. The other option is to give each page a no-argument constructor and move its arguments into a Bundle. That touches more classes and is a bigger job, and the pages are cheap to rebuild anyway. The trade-off is that per-page UI state, such as the current scroll position, is probably lost when the screen is recreated.

The test in CityScreensTest marks city 101070101 as downloaded and sets up MainActivity through Robolectric's ActivityController. It then calls recreate and asserts that the adapter of the CityViewPager (chengshi_main_content) still reports exactly one page.